The box-layout node setup in this row composable reaches the node factory and the measure-policy, composition-locals, key-hash and modifier setters through opaque static fields such as fbu.b, fbu.f, fbu.e, fbu.g and fbu.d. Nobody can tell from the call site which setter is which, so the required ordering is hard to check. The setup should name these Compose UI node operations explicitly, consistently with the other composable screens.

Right now the emitted Box node in VoiceRowContent gets its factory from fbu.b. Its properties are applied through edf.c calls that take fbu.f, fbu.e, fbu.g and fbu.d. The surrounding comments say these push the measure policy, locals, key hash and modifier, but the field names themselves say nothing. I'm swapping each one for the named accessor on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'm also adding the import. The same substitution is going into CameraScreenContent, ContentWrapper2, PreviewContentLambda, SwitchedFunction and MediaPickerContent, so the node setup reads the same way everywhere.

I'm leaving edf.b(composer, fbu.h) as it is. I'm not confident which ComposeUiNode member it corresponds to, and guessing wrong would change behaviour, so it probably needs a separate look. The call order stays the same, and so does the composer sequence of b, E, then either the insert branch or reuse. Only the argument sources change, and the mapping has to be exact. For example, fbu.e must become the composition-locals setter, not the modifier setter. Any test should cover both paths. On first insertion, a row should get the right measure policy and modifier. On recomposition with a changed modifier, the reused node should pick up the new modifier. Either a mixed-up setter or a type mismatch would show up there.